The scan screen's view model matches repository callbacks against hard-coded full URLs for the barcode search and the shop-info-for-order endpoints. Other view models and the repository each hard-code their own host strings, and those hosts differ from one another. Because routing is done by exact URL comparison, any mismatch means responses and errors are silently dropped. All request and callback URLs across the app should come from one shared, configurable base address, so that switching environments changes everything together and callbacks keep reaching their LiveData.

ScannViewModel routes callbacks by exact string equality on the URL. In onResponse, a barcodeSearch response is parsed with CommonJSONParser and posted to getInfos(). A getShopInfoForOrder response goes to getShopData(). In onErr, barcodeSearch errors are posted to getInfosErr(), with an extra toast for codes -5 and -6. A getShopInfoForOrder error shows a toast with data.mess and posts a constant 1. Any other URL is ignored. The comparisons use a literal host, and the repository and the other view models each carry different literal hosts. If the URL sent doesn't match the literal here character for character, nothing is delivered. The problem is duplicated, drifting host strings.

I'll build the compared strings as ConstanceParent.BASE_URL followed by the same paths. ApiRepository and the other view models are moving to the same constant, so request and callback strings stay in sync by construction. I could key callbacks by path only or by some request tag, but that would change the routing contract in BaseViewModel and every subclass. Keeping full-URL equality and sharing the prefix is the smallest consistent fix. I need to import ConstanceParent here. I should check that BASE_URL carries no trailing slash, since these paths begin with one and a doubled slash would break equality.

The remaining repository methods, including the one calling barcodeSearch and getShopInfoForOrder, probably need the same treatment, and that still needs a look. A test should fire onResponse and onErr with BASE_URL-prefixed URLs and check that the right LiveData receives a value, and that an unrelated URL posts nothing.